The page-change listener on the home screen's auto-sliding ViewPager uses opaque parameter names such as i, v and i1. This makes the scroll-state switch that pauses and resumes auto-sliding hard to read. Rename them to describe what they hold, with no change in behaviour.

In HomeFragment an anonymous ViewPager.OnPageChangeListener drives the banner's auto-slide. The callbacks take parameters named i, v and i1. Only onPageScrollStateChanged does anything: it switches on its int and, on ViewPager.SCROLL_STATE_IDLE, reposts handlerJob with timeDelay. The comment says drags and settles clear pending jobs. Inside that switch, "i" gives no hint that it is a scroll state and not a page index. That matters most there, because it is easy to misread the case labels as positions.

I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the switch to read state. The renames are local to the anonymous class, so nothing else needs to change, and the logic stays the same. No new test is warranted. The existing auto-slide behaviour should be checked by hand: it pauses on drag and resumes after idle.